The forget-password country collector, like the other flow collectors, refers to Pair, Unit, Continuation and FlowCollector through unclear package names rather than the real Kotlin and coroutines libraries. It should build against those standard libraries so it plugs into real flows, while country selection behaves the same.

Today ForgetPasswordCountryCollector imports Pair, Unit, Continuation and FlowCollector from h8, l8 and ub. It is unclear what those are, but they are not kotlin, kotlin.coroutines or kotlinx.coroutines.flow, so the class probably cannot act as a real collector. I am pointing the imports at the standard packages. Renaming imports alone is not enough for mode 0: it reads pair.first and pair.second as fields, and kotlin.Pair exposes those to Java only as getFirst() and getSecond(), so those reads have to become getter calls. The casts to Country and String and their order stay the same. The fragment's selectedCountry and countryText are still set before updateCountry runs, and the collector still returns Unit.INSTANCE. The default branch only casts to Country, so it probably needs nothing beyond the imports.

The same import swap applies across the other collectors. In ContactUpdateCollector the value type k, with fields c and d, becomes Pair read through getters. Any remaining files still need a look. A test should emit a Pair of Country and String in mode 0. It should check that both fragment fields are set and that updateCountry receives the first element, and that the call returns Unit.INSTANCE.